The tag memory readers keep a flag named `valid`, and it reads backwards. It starts false and is set to true whenever the connection drops, a TagLostException is thrown, or the tag ends up disconnected. Callers such as TagInfo therefore check `isValid()` to decide that data is protected, which is confusing and invites wrong fixes. I want the flag and its public accessor renamed so the name says what it actually tracks, which is that the tag was lost during reading. Behaviour, including which data gets flagged as protected, must stay exactly the same.

In GenericType2Tag the constructor clears `valid` to false at the start. It then sets `valid = true` on every sign of losing the tag. That covers a failed `connect()`, `isConnected()` being false before and after the read loop, a TagLostException from `selectSector`, `tryKeys` or `readPage`, and a failed `reconnect()`. So `valid` really means "tag lost", and the name says the opposite. The base TagMemory declares the field and exposes it through `isValid()`. Anyone reading `if (ultralightInfo.isValid()) protectedData = true` in TagInfo would reasonably think the logic is inverted.

I could flip the meaning so that `valid` truly means valid, which would mean negating every assignment and every read. That touches many branches and risks a missed negation, for example in UltralightMemory's `if (single || valid)` or ProximityTag's `if(!this.valid)` guard. A pure rename to `tagLost`, with `isValid()` becoming `isTagLost()`, keeps every boolean value identical. It turns the fix into a mechanical substitution that is easy to review. I'll take that route.

The rename has to reach everything that writes or reads the protected field or the accessor. That means TagMemory itself, GenericType2Tag and its subclasses UltralightTag and MyDMoveTag, UltralightMemory including its `lost` helper and reconnect path, and ProximityTag. ProximityTag has a few specific spots: its loop guard, its comments that mention the flag, and the final propagation from `this.memory.isValid()`. TagInfo's three call sites change as well. In MyDMoveTag, a successful reconnect resets the flag to false, and that reset must stay as a reset, not become a set. I'll grep the whole project for `valid` and `isValid` afterwards to catch stragglers. Because the accessor is public and final, any external caller would break at compile time, which is the detection I want.

For tests, the point to pin down is that behaviour does not change. A fake TagConnection whose `connect()` throws should give `isTagLost()` true. One whose `readPage` throws TagLostException partway should do the same, and a clean read should give false. In TagInfo, a lost tag should still set `protectedData`. For ProximityTag, the test should confirm that after the flag is set, the remaining pages from 3 up to `offset` are appended as null entries rather than read.